The DASH manifest handling has no unit coverage. Nothing checks that parsing a manifest keeps the CDN provider named in the MPD's custom attribute, or the DCS session ID carried in the manifest URL's query. That ID can come from either the "i" parameter or the "anvsid" parameter. Without tests, a regression in either one would go unnoticed and quietly break analytics and session reporting for DASH streams. I want a test that parses a small static MPD and pins these values, along with basic duration and period parsing.

The helper tests already cover VMAP parsing and other utilities, but nothing exercises AktaDashManifestParser. The parser takes a manifest Uri and an InputStream and returns an AktaDashManifest that exposes cdn, dcsSessionId, durationMs and getPeriodCount(). The project-specific pieces are easy to break because they sit on top of standard MPD parsing. One is reading the jalvilixCdnProvider attribute from the MPD root. The other is pulling the session ID out of the URL query. I need to check the parser for how it chooses between "i" and "anvsid" when both are present. The behaviour the test will pin is that "i" wins.

I'll build a minimal static MPD inline rather than load a fixture file. It is just enough to be valid: a mediaPresentationDuration of PT30S, a minBufferTime, one Period, one video AdaptationSet, and a single Representation with a BaseURL and a SegmentBase indexRange. I'll feed it to the parser through a ByteArrayInputStream. The Uri carries both anvsid=a1 and i=b2, so one assertion covers the precedence edge case. The test uses android.net.Uri, so it probably needs Robolectric or unit-test stubs that return real values. Other tests in this class may already depend on that setup, but it still needs a look.

The assertions are: cdn equals "edge-a", dcsSessionId equals "b2", durationMs equals 30000 (PT30S converted to milliseconds), and the period count is 1. The last two confirm that the custom extraction doesn't disturb the ordinary manifest fields. No production code should need to change. If a test fails, that points to a real parser bug to investigate, not a reason to loosen the test.